When a user taps the second like button (the one driven by isFlow) on a team circle row and scrolls before the server replies, the reply can land on the wrong post. The row has been recycled for another item, so that item's isFlow flag and like count get toggled instead. The toggle and count change should always apply to the post the user actually tapped, however the list moves while the request is in flight.

In the isFlow like handler, the click shows the progress spinner and calls OperationManagementTools.clickLike with itemBean's content id and pubtime. The onSuccess callback then reads itemBean again. When isFlow is 0 it sets it to 1 and adds one like. When it is 1 it sets it to 0 and removes one. Any other value leaves the flag and count alone. itemBean is probably a holder field that binding reassigns. If the holder is recycled before the request returns, the callback mutates whichever DisplayDatas is bound at that moment, not the one that was liked.

The fix is to capture itemBean in a final local, likeBean, just before calling clickLike, and have the switch read and write only likeBean. This follows what the other like paths are getting: the isLike handler in this adapter, FishDynamicAdapter and SmallVideoHolder. Disabling the row or cancelling the request on rebind would also work, but it touches more code. The isLike handler also guards its thumbsup update with a check that the row is still bound to likeBean. This path still writes thumbsup without that check, and the rebind after the switch probably needs a look too. A test should start a like, rebind the holder to a different item, and then fire onSuccess. The original item's isFlow and like count must flip, for example 12 to 13, and the newly bound item must be untouched.